When an Arabic-language user opens the file chooser (on registration, in the new-order step two, or in order details) and then backs out without picking a file, the screen stays left-to-right. The app forces left-to-right only while the chooser is open, so after any return from the chooser, whether a file was picked or the user cancelled, the right-to-left layout should come back.

In Register, before the chooser opens, the code sets the layout direction to an English locale when getCurrentUserName() is "ar". The only place that switches it back is inside onActivityResult. That branch runs only when requestCode is 205, data is non-null and resultCode is RESULT_OK, and the switch comes after the switch over file types. A cancel usually returns null data or RESULT_CANCELED, so it never reaches that point. The configuration then stays LTR for the rest of the session. StepTwoFragment and OrderDetailsFragment have the same flaw in the same place.

I'll do the restore at the top of onActivityResult, right after super. The condition is requestCode == 205 plus the "ar" check, and it doesn't depend on data or resultCode. The old block inside the success path goes away so it doesn't run twice. Nesting a second restore in an else branch would also work, but it would leave the data != null check still skipping it, so a single early check is simpler. The comments near openFileChooser in Register and OrderDetailsFragment need updating to say the restore happens on any return. A Robolectric test should have an Arabic provider open the chooser from order details and assert the direction is LTR. It should then send RESULT_CANCELED with null data and assert RTL is back. Tests that switch to Arabic should reset Locale in teardown.